In printer setup, choosing the first item in a printer's role dialog should take that printer out of service. Today it does the opposite: the printer stays active and becomes the invoice printer. This also replaces whichever invoice printer was set before. Picking item 0 should leave the printer inactive. Whatever role it held should be released, and no other role should be touched.

Today `onSelection` first marks inactive every printer holding the chosen role. It then stores `which` as clip_to, sets the printer active unconditionally, and saves. For item 0, the inner switch reads `getClip_to()` after clip_to has already been overwritten with 0, so it never matches a role and clears nothing. Control then falls through into case 1, which assigns this printer to `MainBackofficeActivity.invoicePrinter`. So "deactivate" really means "make this the invoice printer".

My fix is to capture the printer's previous role before overwriting clip_to. I only count it if the printer is currently active, because an inactive printer holds no live role. Active should become `which != 0`. The inner switch should use that saved role to null out the matching static field, such as `invoicePrinter` or `barPrinter`. Case 0 then needs a `break` instead of falling through. I'm not reordering the calls to avoid the overwrite. A test should pin down that selecting item 0 on the invoice printer leaves `invoicePrinter` null and the saved row inactive with clip_to 0.